The workout chart view looks up its right-hand margins with raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and readers cannot tell which dimension is meant. The chart's axis line and time markers should resolve their end margins by named dimension resources, with the chart drawn the same as before.

In onDraw, when showData is set, the time axis line runs from leftMargin to plotRight minus a dimension fetched with getDimension(2131165396). The per-interval time markers are drawn only while linePositionX stays below plotRight minus getDimension(2131166099). These literals depend on the current build's R numbering and say nothing about intent. If a resource is added or removed they can point at a different dimension, or at none, and throw at draw time. I'll import the app's R class and replace the two literals with R.dimen.chart_end_margin and R.dimen.chart_marker_end_margin.

Those two names need to exist in the dimens resources with the same values the numbered entries currently resolve to. I still need to check the values files to confirm which entries the numbers map to, and add or rename them so the names match. The comparisons and the m > 0 and timeEnd guards stay as they are. A rendering or screenshot test should pin down that the axis end point and the cutoff for the last marker are unchanged.